The composable lambdas for the usage-notice items still cast their click callbacks to the unclear alias R2.a_2 and return D2.p_2.a instead of Kotlin's own Function0 and Unit. The neighbouring menu, filter and support-card lambdas are moving to the standard Kotlin types. Bring these items in line so the code reads plainly and the call sites agree with each other.

Right now both branches of UsageNoticeItem.e build a StateSetterAction once and store it through composer.Z. The first branch hands that callback to LottoScreensKt.clickableBox and the default branch hands it to AnalysisScreensKt.SelectableCard. Each cast goes to R2.a_2, and both branches return D2.p_2.a as the unit value. Those aliases hide what the values are: a no-argument function and Kotlin's Unit. The other lambda classes such as MenuContent, FilterContentLambda and SupportCardItems are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Leaving this file on the old names would mix two vocabularies for the same types.

The fix only swaps names. I cast to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, written fully qualified, which is how MenuContent and SupportCardItems write them too. The remember logic, the composer skip path through composer.L(), the strings, and the flag arguments 384/1 and 28080/0 all stay as they are. I still need to confirm that StateSetterAction implements Function0 and that clickableBox and SelectableCard accept Function0. If they don't, the casts fail at runtime. A quick test that composes both items and fires a click should pin down that the state setter still runs and nothing throws a ClassCastException.